The registration presenter is hard to read and maintain. Its null checks, Rx chains and error-body reads go through one-letter calls such as hh.Intrinsics.f, .e, .c, .q, the O/k/z/K operator chain and response().d(). Nobody can tell at a glance what these calls do, and they don't match the library calls used elsewhere, for example in the reset-password presenter. I'd like this presenter rewritten with the libraries' ordinary public method names. It should behave exactly as it does now, so registration and login/password validation can be followed and changed with confidence.

Today every callback in the presenter starts with a call like hh.Intrinsics.f(presenter, "this$0"). The non-null view reads use hh.Intrinsics.c(view), and the Gson and subscription results are checked with hh.Intrinsics.e. getRepository ends in hh.Intrinsics.q("repository") when the field is unset. The three request methods, register, validateLogin and validatePassword, build their chains as O(Schedulers.io()).k(...).z(AndroidSchedulers.mainThread()).K(success, error). The two validation error handlers read the failed payload through ((HttpException) error).response().d(). What these names mean is unclear from the code alone, and that is the whole problem.

From how they are used, the mapping is clear enough to rename each call without guessing at behaviour:
- f checks a parameter, so it becomes Intrinsics.checkNotNullParameter.
- e checks an expression result, so it becomes checkNotNullExpressionValue.
- c asserts a plain non-null, so it becomes checkNotNull.
- q reports an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException.
- In the Rx chain, O takes the io scheduler, so it is subscribeOn. k receives the Disposable, so it is doOnSubscribe. z takes the main-thread scheduler, so it is observeOn. K takes a success and an error consumer and returns the Disposable, so it is subscribe.
- d() on the Retrofit response yields a nullable ResponseBody in an error path, so it is errorBody().

The other presenters I am touching use the same names, ResetPasswordPresenter already calls Intrinsics.checkNotNullExpressionValue, and keeping one vocabulary across them is the point.

I could wrap these checks in small local helpers or drop the Intrinsics calls entirely. I would rather not. The goal is readability with no behavioural change. Removing the checks would change when and how a null surfaces, for instance in the validate handlers, where the view is asserted non-null rather than skipped. Renaming in place keeps every check, every message string and every operator in the same order.

Edge cases to keep exactly as they are:
- The register callbacks tolerate a missing view; the validate callbacks assert it.
- onValidateLoginError only shows login field errors for code "400014", and onValidatePasswordError only shows password field errors for "400011". Other codes go to ErrorHandler, yet still call onRequestFinished.
- Errors that are not HttpException go straight to ErrorHandler.handleError with mask 4 and never reach onRequestFinished.
- errorBody() may be null, and the existing null-guard before string() must stay.
- The order doOnSubscribe-before-observeOn means showLoading runs on the subscribing thread. I keep that order rather than "fixing" it here.

The fully qualified hh.Intrinsics goes away, so this file needs an import for Intrinsics. The imports still need a look to make sure Schedulers and AndroidSchedulers resolve to the RxJava classes these operator names belong to. The sibling presenters get the same treatment: ClaimsPresenter, ResetPasswordPresenter and BetweenAccountsPresenter. Gson's h(...) becomes fromJson in ClaimsPresenter and BetweenAccountsPresenter, and those two gain the scheduler imports.

A test should pin down the observable behaviour:
- Subscribing triggers showLoading.
- Success hides loading and, for validation, sets the validated flag to true before onRequestFinished.
- An HttpException carrying code 400014 or 400011 reaches showLoginErrors or showPasswordErrors and then onRequestFinished.
- Any other code or a non-HTTP error is handed to ErrorHandler.
- getRepository throws when no repository has been set.
- attachView and the request methods reject null arguments.